BlackBoxAnimationUtil's show and hide helpers set their animation durations to the passed time multiplied by one. This no-op multiplication reads as if a scaling factor was intended, which leaves readers unsure whether durations are being adjusted. The durations should plainly equal the time the caller supplies, with no change in behaviour.

In all four helpers, the two that animate a pair of views and the two that only animate the view itself, the AnimatorSet duration comes from showTime or hiddenTime multiplied by 1. That factor changes nothing, because an int times 1 is the same int, which setDuration then widens to a long either way. It only hints at a scaling knob that does not exist. Passing showTime or hiddenTime straight to setDuration keeps every duration identical and removes the false hint. I am not adding a shared constant or a multiplier parameter, because nothing asks for one and it would add surface for no benefit.

There are no edge cases, since zero and negative values reach setDuration exactly as before. The listeners, the alpha and scale animators and the view visibility handling stay as they are. The same kind of tidying applies to MapSignActivity.getRootView, where a null-check ternary returns map_sign when it is non-null and null otherwise, which is always map_sign's value, so it can become a direct return. Any test would only need to confirm that the AnimatorSet duration equals the argument passed in.